The main window's key-press handler compares the incoming key code against a bare literal 4 to catch the back key and exit. It also reads the handled flag and writes the same value back. Make the back-key intent readable from the code itself and drop the pointless flag round-trip, with no change in behaviour.

Right now 主窗口$按下某键 reads handledRef into 屏蔽, then compares keyCode against a ByteVariant built from the literal 4. If they match it calls 结束程序. It then sets handledRef back to the value it read at entry. That flag handling does nothing, since the value goes back unchanged. The magic 4 only makes sense with the comment beside it, and comparing an IntegerVariant to a ByteVariant mixes types for no reason.

I'll compare against IntegerVariant.getIntegerVariant(KeyEvent.KEYCODE_BACK), which means importing android.view.KeyEvent. KEYCODE_BACK is 4, so the exit path matches exactly the same key codes as before. I'll also delete the read and write of handledRef rather than keep them just for symmetry, and shorten the doc comment to say the flag is left alone. A test should check that the back key still ends the program, that other keys do not, and that handledRef comes out with whatever value it had going in.